Bitmap leaks and churn coming from the bitmap pools this factory hands out are hard to chase, because nothing shows when a bitmap is borrowed or returned, or at what size. I want a debug switch on these pools, set per pool instance, that makes each borrow and return write a log line with the bitmap's width and height. With the switch off, behaviour stays as it is now. Callers need a common type to turn it on.

The factory holds two private pool classes, NoPool and ReusingPool, and both implement BitmapPool directly. NoPool creates a fresh bitmap on every borrow. ReusingPool keeps a synchronized list of free bitmaps and matches them on width, height and config. Neither writes anything, so a developer cannot see how pooled bitmaps are used. I don't want to widen the BitmapPool interface itself, since that probably affects other implementers. Instead I'll put a public abstract base class in this factory that implements BitmapPool and carries a volatile debug flag, a setter, and a protected log helper that calls Log.d only when the flag is on. Both private pools then extend it, and callers can cast to the base type to switch debugging on. The flag is volatile because borrowers may sit on different threads, and NoPool isn't synchronized.

Each pool logs "borrow" with the requested size at the start of borrowBitmap. ReusingPool also logs "return" at the start of returnBitmap, before the check for recycled or immutable bitmaps, so rejected returns show up too. Reading getWidth and getHeight at that point dereferences bmp before the existing checks run. I'll log NoPool's returnBitmap as well if it makes sense there. A test should confirm that nothing is logged by default, that borrow and return log their dimensions once enabled, and that pooling behaviour does not change.